Several adapters and fragments refer to library classes through short, unclear names. MiniSlideShowAdapter, for example, holds its activity as `i` and builds its image-load callback from `f<String, b>` and `j<b>`. Nobody can tell from these names that they mean a support-library activity or a Glide listener, target and drawable. That makes the code hard to read, review and keep in step with the libraries. The adapters should refer to the descriptively named activity and Glide types instead. Image loading, progress handling and adapter behaviour must stay exactly as they are.

Right now MiniSlideShowAdapter imports `android.support.v4.a.i` and uses it as the type of its `activity` field and constructor parameter. The constructor throws a RuntimeException with "context must be valid !" when the activity is null. The image callback passed to `ImageLoaderHelper.displayImage` is an anonymous `f<String, b>`. Its `onException` takes a `j<b>` target, calls `progressView.b()` and returns false. Its `onResourceReady` takes a `b` resource and returns false. From how they are used, `i` is a FragmentActivity, `f` is Glide's RequestListener, `j` is Target and `b` is GlideDrawable. Nothing in the names says so, and that is the whole problem.

I'll swap in `FragmentActivity`, `RequestListener<String, GlideDrawable>`, `Target<GlideDrawable>` and `GlideDrawable` in the imports, field, constructor and callback signatures. I won't touch the bodies: the null check, the large image URL, `R.drawable.empty_image` and the false return values all stay. I could also pull the repeated listener into one shared class, since SearchListAdapter and FavoriteListAdapter contain almost the same callback. That would change structure, though, and the goal here is only to name things properly, so I'll do the same rename in each file instead. `progressView.a()` and `.b()` are still unclear names, but they belong to a different widget, so I'm leaving them for now.

The same renaming has to happen in the other places that use these types. SearchListAdapter and FavoriteListAdapter get the same Glide types. ElvavexMapFragment needs `Fragment`, the permission-result callback interface, and `RequestListener<String, Bitmap>` and `Target<Bitmap>`. CacheHelper moves to its cache classes' real names. I still need to check that `ImageLoaderHelper.displayImage` and `downloadImage` declare their listener parameter as RequestListener, and that every caller of the MiniSlideShowAdapter constructor passes a FragmentActivity. The main test is that everything compiles. After that, a slideshow page should still show its progress view while loading, hide it when a load fails, and fall back to the placeholder as before.